The Glide target class in the PDP banner code imports BitmapImageViewTarget and Transition under opaque aliases (b_2, c_2). This makes the superclass and callback signature hard to read and hard to search for. Readers should see the real Glide type names, and the class's behaviour must not change.

PdpDominantColorTarget extends Glide's BitmapImageViewTarget. It overrides onResourceReady, taking a Bitmap and a nullable Transition, but both types come in through import aliases named b_2 and c_2. Why those names were picked is unclear. They hide which Glide classes are involved, so someone reading the class header or the override signature has to jump to the imports to learn what they are. They also break "find usages" and plain text searches for BitmapImageViewTarget.

The fix is to drop the aliases, import the types under their own names, and write BitmapImageViewTarget(view) and Transition<in Bitmap>? directly. I checked for name collisions: the other imports shown here are BogoProductsCallback, BaseNotificationActivity, AppPreferences, ShapeableImageView, DominantColor and PdpActivityNew. Nothing there clashes with Transition or BitmapImageViewTarget, so full qualification isn't needed. This is a rename at the source level only, so the compiled types are identical. Other files in the package probably use the same alias pattern and should be cleaned the same way. No new test is really needed beyond the build compiling and the existing dominant-colour behaviour still working.